When a user double-clicks a hit in the quick-search result list of the topology view, the map is supposed to jump to that element and select it. Today that does not happen reliably. The double-click listener locates whatever the table reports as selected. It ignores the object that the click event itself carries, so a hit whose selection is not (yet) reflected in the list is never located. Double-clicking a search result should always centre the map on that symbol's subnetwork and select it. There should also be a test that pins this down.

The resource-table double-click listener, `DoubleClickListener`, handles only `ResClickEvent.DOUBLE_CLICK`. It takes the object to locate from `event.getSource().getSelectedResObject()` and passes it to `topoView.locate`. That is fine for a table where the user clicked a row. A `ResClickEvent`, however, also carries a parameter vector of the clicked objects. When the event is raised programmatically, or the table's selection lags behind the click, the selected object can be null or stale. In that case nothing is located. The search dialog builds a `UniResManager` over `V_TOPO_MAINVIEW_SYMBOL`, filtered to the view, and probably depends on this path.

I will make the event's own payload authoritative. If `event.getParam()` is non-null and has at least one entry, I take `getResObject(0)`. Otherwise I fall back to the source's selected object, and only when `getSource()` is non-null, which also avoids a null dereference for source-less events. I could instead force the list's selection before firing the event. That would leave the listener fragile for every other caller, though, and the param is exactly what the event is for. The class comment should say the same thing: the double-clicked object is the event's param, or the table's selection when there is none. Only the first param entry is used, because locating several symbols at once is not a meaningful action here.

Edge cases are an empty param vector, which must fall through to the selection, and a null source with no param. In that second case there is nothing to locate, and the existing null check on `resObject` and `topoView` covers it.

The test in `TopoViewTest` should mirror the search dialog. First it enters the root subnetwork. Next it creates the `V_TOPO_MAINVIEW_SYMBOL` manager for `main_view_id=1`, applies a base filter matching `SYMBOL_NAME1 like '%switch%'`, and refreshes. It then asserts exactly one hit. After that it sets the selection, and on the EDT it calls `onClicked` with a double-click event carrying the hits. Finally it asserts that the current subnetwork id is "1" and that the first selected symbol has `SYMBOL_ID` "4". All UI work except reading the hits runs through `SwingUtilities.invokeAndWait`.